This request class still imports its HTTP request, response, header-parser and crypto types from the old base.sdk.ad.lib SDK and its error types from the com.ralrevio.ad.base package. It should build against the app's own networking and crypto layer and the standard Volley error types, consistent with the other request classes being moved off that SDK.

Right now the file pulls NetworkResponse, Response, HttpHeaderParser and JsonRequest from base.sdk.ad.lib.http, BodyTextDecoder and CipherUtils from base.sdk.ad.lib.util.codec, and StarbabaServerError, AuthFailureError and ParseError from com.ralrevio.ad.base. The sibling ApiJsonRequest and ErrorToaster are being repointed to the same new homes. Those are app.network.core for JsonRequest, NetworkResponse, Response and StarbabaServerError, app.store.crypto for the codec helpers, and com.android.volley for the error types and HttpHeaderParser. The old packages are probably on their way out, so this file has to follow or it won't compile.

I keep HttpHeaderParser on Volley's toolbox version rather than inventing a local wrapper, because ApiJsonRequest does the same. The new JsonRequest exposes getBodyEncoding and takes a Response.ResponseListener. If this class overrides getEncoding or uses Response.Listener, those call sites need a look too. CipherUtils.decrypt now throws when it gets no key, so any decrypt path here should be checked. A test should confirm that a gzip body round-trips and that server errors still surface as StarbabaServerError.